The custom views and fragments run their null checks on parameters and returned values through a helper class named Base64Check. The name suggests encoding, so anyone reading the code is misled. The views should use the standard Kotlin null-check intrinsics so the code reads as what it is. Behaviour should stay the same.

In ScanLineView, the constructor runs Base64Check.checkParameter on context and Base64Check.checkExpression on the bitmap from decodeResource. onDraw also calls checkParameter on canvas. These are plain non-null assertions, and the message strings say so: "context", "canvas", "decodeResource(...)". The class name claims they have something to do with Base64, which they do not. The clear fix is to call kotlin.jvm.internal.Intrinsics directly. checkParameter maps to checkNotNullParameter and checkExpression maps to checkNotNullExpressionValue. The argument strings stay as they are.

The same mapping goes into the sibling views and the fragments. uninitialized becomes throwUninitializedPropertyAccessException. checkNotNull stays checkNotNull, and checkValue becomes checkNotNullExpressionValue. Each file needs its checks.Base64Check or app.checks.Base64Check import swapped for the Intrinsics import. I should still check whether Base64Check has other callers before removing it. A test should confirm that a null context or canvas still throws with the same parameter name. It should also confirm that the view still draws the bitmap at scanOffset.